The places parser turns a result without a location into an empty entry in its output, and a reply with no results, such as a REQUEST_DENIED status, probably makes it fail. Places without coordinates should be dropped, and an error reply should yield an empty list, so the nearby-places view never gets broken markers or crashes.

Right now `missingFieldsFallBack` records the current behaviour. Missing name and vicinity fall back to "-NA-", which is fine, but the third result, which has a name and vicinity and no location, comes back as `Map.of()`. Code that places markers from the coordinates then gets an entry with no lat or lng. I also suspect `PlaceJSONParser.parse` reads the results array directly, so a denied or quota-limited reply without that array throws instead of returning nothing.

I want the parser to skip any result whose geometry or location is missing rather than emit an empty map, and to use an optional lookup for the results array so that its absence gives an empty list. A caller-side filter would not do, because every caller would have to repeat it. The "-NA-" fallback for text fields stays. The test should expect only the two located places and `List.of()` for a bare REQUEST_DENIED object. Callers that assumed one entry per result still need a look.